News list thumbnails are loaded straight from each event's raw image URL, so they don't go through the app's shared handling for building event image addresses. This leaves the list behaving differently from the rest of the app. Thumbnails in the news list should load from the address the app's event storage helper produces.

In NewsAdapter's view binding, the thumbnail is cleared first. Then, if the event c is non-null and getImageUrl() is non-empty, Picasso loads c.getImageUrl() directly, using R.drawable.placeholder_thumb as the error image. Otherwise the placeholder is set. I want the load to go through EventStore.getEventUrl(c), so the adapter uses the same URL logic as the helper and stops reading the raw field. Keeping the existing guard means the placeholder path for missing images stays as it is, and getEventUrl is only reached for a non-null event with a non-empty image URL. I still need to check what getEventUrl returns for an absolute versus a relative image URL, and whether it can return null or an empty string. Picasso throws on an empty path. The only other edit is the extra EventStore import. The nearby comment notes that c is only null-checked at this point while later lines still read from it; I'm leaving that as it is.

A test should check that a thumbnail load requests the URL getEventUrl produces for that event. It should also check that an event with no image URL still shows placeholder_thumb and never calls Picasso.